The constructor parameter of ApiErrorHandler that receives the resolved error string resource is named `pageCount`. Nothing about it counts pages, so every caller that passes its error-message LiveData, such as CommunitiesViewModel with `errorIdData()`, reads as if it were wiring up pagination. Rename the parameter so its purpose is clear at every call site and inside the handler. Behaviour must stay exactly the same.

ApiErrorHandler takes a `MutableLiveData<Int>` called `pageCount` and posts string resource ids into it. It posts `errorTemporaryDisabledUser` or `errorPermanentDisabledUser` on the early-return 401 paths, and the `message` from the `when` at the end otherwise. So it is an error-message id sink. In CommunitiesViewModel the four error branches (add contact, invite user, delete contact, and the contacts list load) pass `errorIdData()` as `pageCount =`, which is confusing. I'm renaming the constructor property to `errorMessageId` and updating its uses and the two comments that mention it. Every caller passes it by name, so each call site has to move to the new name or it won't compile. That covers the four here, UserProfileMgmtViewModel, the ArchiveViewModel coroutine extensions and the various `*Suspend` helpers.

Many of those callers hand over a view-model property that is itself called `pageCount`. I'll leave those properties alone and only change the argument label. Renaming them would spread into view models and observers, and that is a separate cleanup that still needs a look. This is a pure rename: no ordering, `isLogout` default or posted values change. A compile check across all modules is the real guard. Any existing test that asserts the posted resource id for, say, a disabled-user 401 should still pass with the new name. It's worth checking that no caller still passes the argument positionally.